In BDDate, formatCurrTz gives wrong text or fails for any zone west of GMT. It should shift the time by the zone's standard offset, so 13:05 in America/New_York reads 08:05.

differenceDaysOnly also comes out one day short across the spring daylight-saving change. 9 March to 11 March 2024 in New York should count 2 days.

Both are wrong for users outside east-of-GMT zones.

formatCurrTz works out the offset from the zone's short display name. It strips "GMT+" and parses the first two and last two characters as hour and minute. That only works for names shaped like "GMT+09:00". A western zone such as "GMT-05:00" keeps its "GMT-" prefix, so the parse throws. A zone whose short name is an abbreviation probably fails the same way. I'll take the zone's raw offset in minutes and split it with integer division and remainder. Java truncates toward zero, so -210 minutes gives -3 hours and -30 minutes, and the signs stay together. The raw offset is the standard offset with no daylight saving, which matches the old getDisplayName(false, …) intent. The clone-and-add approach stays, so mCal is not touched.

differenceDaysOnly divides milliseconds down to days with integer truncation. Across the spring change, the midnight-to-midnight span is 47 hours, which truncates to 1. I'll round a floating-point division instead. That absorbs the one-hour error in either direction, and because Math.round also handles negative spans, the sign is kept. The null fallback of 500 stays as it is. Tests should set America/New_York as the default zone and check both a formatted March time and the 9-to-11 March count.